RtcRoomController no longer compiles against the reworked room repository and dialog APIs. The repository's createRtcRoom now takes differently named parameters, getRoomInfo now delivers a room-info type that differs from RoomInfo, and TipDialog now takes a simple callback instead of a listener object. The controller needs updating so screen-share room creation, room lookup and tip dialogs keep working as before.

The controller calls rtcRoomRepository.createRtcRoom with the named arguments name and roomUid. It also types the getRoomInfo callback as Result<RoomInfo>, and builds TipDialog with an anonymous CommonTipDialogListener whose three methods are all empty. Those signatures have changed elsewhere, probably in the repository and dialog classes. The creation call now takes roomName and uid, room lookup yields RtcRoomInfo, and TipDialog accepts a lambda. I'm keeping the named-argument style instead of switching to positional arguments, so a later reorder of parameters can't silently swap the room name and the uid.

The getRoomInfo callback reads roomInfo.roomCode and passes it to ScreenShareUtil.updateRoomCode. I still need to check that RtcRoomInfo exposes roomCode and every other field the body reads further down. In showTip the old listener did nothing on confirm, cancel or dismiss, so an empty lambda keeps that behaviour. I should still confirm what the lambda is invoked on inside TipDialog. Tests should check that creating a room sends the "…的屏幕共享" name and the uid in the right slots, and that a successful lookup updates the room code.